The private contest view holder in UserPrivateContestAdapter declares its ButterKnife @BindView fields with no view IDs, so the adapter does not compile and the private contests list cannot show. Each field should be bound to its layout view so the list works again.

In PrivateContestViewHolder, every @BindView annotation has no argument. ButterKnife needs a resource ID to know which view to look up, so these declarations are invalid and the module fails to build. The fix is to give each annotation its R.id value: imgPlayGame, gameImageView, tvContestStatus, cardContestStatus and llContestLeaderboard. I use the ID names that match the fields so they line up with the item layout. The file does not import co.zalmera.R yet, so I add that import. I use R here rather than R2, since the activity side is also moving to plain R.id.

One thing still needs a look. Several annotations sit on declarations that list more than one field, such as the TextView line starting with tvContestStatus and the CardView and LinearLayout lines. In Java, an annotation on such a declaration applies to every field in it. That means the fields after the first share its ID. I should confirm the layout IDs and how those extra fields are meant to bind before relying on them.

A test should inflate the item layout, create the holder, and check that each bound field is non-null and is the expected view.